The shared base fragment that our screens extend does not build against the public libraries it depends on. It calls Snackbar, the Iconics drawable and the AndroidX Fragment base class through short names like c, n, A, C(), O(), d0, a9(), Z6(), a8, i8 and h9, and none of these are those libraries' documented members. Because of this the module does not compile, and the lifecycle overrides are not real framework callbacks. Snackbars, icons, loading dialogs, detaching and the options menu should use the normal public API and behave as they are meant to.

Right now the base fragment builds its snackbars with Snackbar.make and then calls snackbar.C() to get the view, d0(...) for the action colour and O() to show it. Icons come from a class c built with a9(), configured with n(...) for the glyph, f(...) for colour and A(...) for size. The loading helpers check Z6().isFinishing(), and the class overrides i8(), a8(Bundle) and calls h9(true). None of these names match the Snackbar, IconicsDrawable or androidx Fragment API I work against. Most of the file is probably a compile error, and where these methods are marked @Override they are not real lifecycle hooks. The hostActivity reset on detach and the options-menu flag cannot be relied on.

The fix is to replace each unclear name with its documented counterpart. The meanings follow from how each one is used. The view used to find R.id.snackbar_text is getView(). The final call is show(). The colour taken from colorPrimary is setActionTextColor. The drawable becomes IconicsDrawable with icon(), color() and sizeDp(). Z6() is the host activity, so it becomes getActivity(). i8 is where hostActivity is cleared before the super call, so it is onDetach. a8(Bundle) is onCreate, and h9(true) is setHasOptionsMenu(true). I could keep the short names behind a thin adapter, but that only hides the mismatch, and nobody reading the file could tell what they mean. The same renaming runs through BaseActivity, BaseSlideFragment and CalendarPurposeFragment, so this file should follow the same convention.

For the drawable's context I am choosing requireContext(). It throws if the fragment is not attached, where getContext() would quietly pass null into the drawable constructor. A clear failure is better for helpers that should only run while attached. getActivity() in hideLoading and showLoading can return null after detach. Both bodies sit in a try/catch that swallows exceptions, so a null host just skips the dialog work, the same as any other failure there today. showSnackbarOverView has no try block, so calling it after detach would throw from ContextCompat.getColor. I am keeping that behaviour as it is and not adding a guard in this change.

Everything else stays as it is. The snackbar text is still coloured colorWhite, the plain message snackbar still allows up to five lines, and the tinted icon is still sized 24 with an SRC_IN colour filter from modifyThemeColour. The retry snackbars keep their click listeners and, where they have them, their try/catch wrappers, and hostActivity is still cleared before super.onDetach().

Other code probably needs a look too. Subclasses may override the old short lifecycle names or call getIconicsDrawable expecting the old c return type. Those need to move to onDetach/onCreate and IconicsDrawable, or they will stop compiling once the return type changes. The build setup also needs to actually bring in the Iconics and material Snackbar artifacts that these imports expect.

A test should check that after onDetach the fragment no longer holds hostActivity and that the superclass detach still runs. It should check that after onCreate the fragment reports having an options menu. It should confirm that getIconicsDrawable and getIconicsDrawableWithColor return an IconicsDrawable of the requested size, with the colour applied in the second case. getTintedIconicsDrawable should return a drawable with the expected colour filter. A Robolectric check can confirm that a snackbar is shown with white text and, for the retry variants, the primary action colour. Another check can confirm that showLoading and hideLoading do not throw when the activity is finishing or gone.